The web page activity sets view visibility with bare integers: 0, 4 and 8. This happens for the loading indicator, the error view, the toolbar title, and the back, close and refresh buttons. A reader has to remember which number means visible, invisible or gone. That makes the toolbar configuration logic hard to review and easy to get wrong. Some branches hide buttons but keep their space, and others remove them from the layout entirely. The code should read as what it means, with no change in behaviour. It should also match the same cleanup being made in related classes.

Right now every visibility call in this activity passes a literal, except the setVisibility(visibility) inside setLoadingVisible, which passes its parameter. In the WebViewClient, onPageStarted calls setLoadingVisible(0) and sets errorView to 8. onPageFinished calls setLoadingVisible(8) and stops the swipe refresh. The toolbar setup shows the title with 0 or hides it with 8.

The button setup has two blocks. In the first, a disabled back, close or refresh button gets 4. In the second, it gets 8. That split is the thing most worth making obvious. With literals, it is easy to miss that one configuration path keeps the toolbar slots reserved while the other collapses them. A future edit could "fix" one to look like the other without realizing it changes layout.

setLoadingVisible also compares getVisibility() against 0 to decide whether to create and run the LoadingDrawable. A scheduled runnable later calls setLoadingVisible(8) on the UI thread.

There is no bug to find here; the need is readability. Android defines the constants View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8. Replacing each literal with its constant compiles to exactly the same values. I considered a small helper such as a showOrHide(view, boolean, hiddenState) to collapse the repeated if/else pairs. That would change the shape of the code and blur the INVISIBLE-versus-GONE distinction into a parameter. A pure constant substitution keeps the structure and makes the intent readable in place, so that is what I'll do.

I have to be careful to map each value exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The first button block must end up with INVISIBLE and the second with GONE. I must not normalize them to the same constant, because that would change layout.

The equality check in setLoadingVisible becomes a comparison with View.VISIBLE. The behaviour is the same, because the method reads back the visibility it just set. The int parameter of setLoadingVisible stays as it is. Callers now pass named constants, which is enough without adding an annotation. I'll check whether View is already imported here. The existing usage of WebView and anonymous listeners suggests android.view classes are in play, but I should confirm the import rather than assume it.

The same literals appear in a parallel WebPageActivity with differently named fields, titleText and refreshLayout. That class gets the identical treatment, including the same INVISIBLE/GONE split across its two button blocks. SplashAdAdapter2 also compares container visibility against 0 and needs View imported for the same substitution. Its comment already explains that 0 is View.VISIBLE, so the constant makes that comment nearly redundant. Keeping the three files consistent means a later search for bare visibility numbers comes up empty.

No runtime behaviour should change, so a test mostly pins down equivalence. A UI test could cover the first button configuration path. It should assert that disabled buttons report INVISIBLE and still take up space. For the second path, it should assert they report GONE. It could also check that the title view is GONE when the configured title is empty and VISIBLE otherwise. For loading, the indicator should be VISIBLE after onPageStarted and GONE after onPageFinished, with the error view GONE at page start. These expectations hold both before and after the edit, and that is the point.